On the inventory attribute reference master screen (INVATTRREFMAS), the TYPE column's dropdown lists the wrong choices. They come from the INVREFMAS master's constants, not this master's own. Users should see and pick from the TYPE values defined for INVATTRREFMAS so records get valid types.

In the INVATTRREFMAS application, the table model registers an editor for the TYPE column. The editor is a GeneralSystemConstantComboBox built with the arguments "INVREFMAS", "TYPE" and applicationHomeVariable. The first argument probably picks which application's system constants fill the combo. So this screen is reading the TYPE list of a different master, likely a leftover from copying that screen's setup. The fix is to pass "INVATTRREFMAS" so the key matches the application it sits in. Changing only that string keeps the column name, the variable and how the editor is registered unchanged.

One thing still needs checking: whether system constants are actually defined for INVATTRREFMAS/TYPE. If they are not, the dropdown comes up empty instead of showing the wrong list. Existing rows saved with INVREFMAS type values may also show or validate differently. A test should open the screen's TYPE editor and confirm its items equal the constants configured for INVATTRREFMAS.